The APK list screen's suspend lambda that passes found files to bindApkList, ShowApksLambda, still extends and implements types with opaque short names. Its continuation parameter has the same kind of name, and the code refers to the unit result and the failure check through odd aliases. It should instead use the standard Kotlin coroutine and function types, like the sibling lambdas in the same package, so readers and tools can follow what it does. Its behaviour must stay exactly the same.

ShowApksLambda is a two-argument suspend lambda. It calls a.a_2.z on the resume value, which acts as the "throw if resumed with a failure" check. It then calls ApkListFragment.bindApkList with its fragment and list and returns J5.k.a as the unit result. Its invoke casts the arguments to u_2 and N5.d_2, calls create, and runs invokeSuspend with that unit. The base class P5.h_2, the interface W5.p_2 and those other names are unclear on their own. The sibling lambdas FindApksLambda, NoOpSuspendLambda and DeleteApksErrorLogger are moving to SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE, so I am bringing this one into line with them.

The aim is a pure rename. The constructor still passes arity 2 to super. create still returns a fresh ShowApksLambda over the same fragment and list. invokeSuspend still binds and returns unit. I am keeping the @Override markers but labelling them with the new supertypes, and leaving the Function2 type arguments as Object, as the siblings do. Tightening the generics would change invoke's erased signature for no gain.

The existing comment stays. It says bindApkList changes views and so must run on the thread that owns them, and that it throws if the binding does not exist yet. The rename does not touch the dispatcher choice or the call site that launches this lambda, and those probably still need a look to confirm they run it on the main thread. A test should check that invoke with a scope and a continuation calls bindApkList once with the given list and returns Unit.INSTANCE. It should also check that resuming with a failure rethrows before binding.